This playlist manager service does not match the reworked `Playlist` loader and expander API. It still calls `isLoading`/`isSaving` on the loader and `isExpanding`/`isBuilding` on the expander. It copies `version`, `modified` and `created` onto the expander and reads the loader's `lastModified`. The other playlist managers now use one shared vocabulary for state checks, expander metadata and the saved timestamp. This service should use that vocabulary too, so it builds against the common `Playlist` class and behaves the same as its siblings.

Right now `onDestroy` cancels the loader when it reports loading or saving, but only if the status is not SAVING. It cancels the expander when it reports expanding or building. The expand path copies version, modified and created timestamps plus source from the loaded playlist onto a local copy of the expander, then builds. The freshness check computes age from `loader.lastModified`. The sibling managers have moved to `isPending`/`isRunning` for both loader and expander, and to `basePath`, `format` and `genre` as expander metadata. They read `timestamp` for age. This file needs to follow, or it will probably stop compiling once the old members go away.

The lifecycle checks map directly onto the new names. Pending plus running covers the states that were cancellable before, so I keep the conditions as they are and swap the names only. The SAVING guard stays untouched. For metadata, I copy `basePath`, `format` and `genre` alongside `source`, and update the comment to match. Some siblings also copy `artist`. This file never copied it, and I leave that choice alone rather than widen the change; whether the expander still accepts `source` needs a look. The age check keeps its exact logic. A non-positive `maxAgeMillisec` turns it off, and a negative age counts as stale. Only the field and the comment wording change to `timestamp`.

A test should check three things. A pending or running loader is marked CANCELLED on destroy unless the status is SAVING. An expanded playlist carries over base path, format and genre. Age measured from `timestamp` gives STALE for a future time or for 90000000 ms against an 86400000 ms limit.